The example program can parse a Java file and print its structure, and it can compare files. It cannot show how to change source through the parser model. Users who want to add a member to a class from code have no worked example. There is none for the basic flow either: parse a declaration written as text, copy it into another file's tree, insert it into a class, and check the buffer and errors afterward. I want a second command-line mode for a single .java file that performs such an edit and prints the result, so the editing API can be tried end to end.

Today main treats one argument ending in .java as a request to print the source. Any other argument count leads to a usage check, and exactly two arguments lead to the compare path. The program never changes a tree. The model interface is gaining cloneSelf, addSelf, removeSelf and replaceSelf, so the example should use them. I'll give main a new branch for exactly two arguments where the first ends in .java and the second equals "edit". It has to come before the existing args.length != 2 check, or the compare handling would take it.

For the edit, I'll parse the target file into a BasicTextBuffer. I'll also parse a small template class holding one private int field with an initializer, and take the declaration that is the parent of that field variable. Writing the field as text is simpler than building nodes by hand. I clone it with cloneSelf into the target SourceFile so it belongs to the right tree, then call addSelf on the first class. The edit has to run inside a transaction, and that is only reachable on the internal FileSym. So I cast the parse result and wrap the insert in beginTransaction and commit. That leans on internal types, which is acceptable in an example but worth a comment.

Edge cases: a file with no classes will make iterator().next() throw. The template's iterator always has one element. I print the whole buffer text afterward to show the model writes back into the buffer. I also print the parse error count, which should stay unchanged if the inserted field is valid. A manual check on a small class should show the field inside the first class body and the same error count as before.